The numbered-list chat provider no longer compiles against the updated multi-item adapter library. That library now declares the view type and layout as Kotlin properties and passes a non-null item to convert. The provider should build and render its list rows again, as it did before, keeping view type 3 and its layout.

Today NumberedListProvider overrides getItemViewType() and getLayoutId() as functions returning 3 and R.layout.item_chat_array_left. Its convert takes a nullable TypedItem. The base BaseItemProvider now probably exposes itemViewType and layoutId as abstract vals and declares convert with a non-null item, so these overrides no longer match. I could keep function-style getters, but the base would still not accept them. The other providers, like DrugListProvider and EmptyProvider, are moving to getter-backed vals, so I do the same here for consistency. The values 3 and the layout stay exactly as they are.

Making the item parameter non-null may leave null-safe calls in the body, probably `item?.` style checks. Those are now redundant but harmless warnings. I'll leave the body alone beyond the signature. The adapter's getItemType also changes to take a List. A test should confirm the adapter maps type 3 to this provider, and that convert clears the container and re-inflates one row per entry on rebind.